The cloud button on a camera's row in the device list only shows when something has put the camera's cloud support and cloud switch straight into its in-memory device info. The list never learns them from the camera. After the app restarts, a camera that supports cloud storage and has it switched on shows no cloud entry. The list should remember what the camera last reported, both its advanced record and its settings. On the next launch it should show the cloud entry, and that entry should open the camera's cloud videos.

The current test for the cloud entry sets capability byte 107 and the cloud flag directly on the DeviceInfo from MainCameraFragment.getexistDevice. Its own comment admits the list never reads these from the device. So the test passes without the real path being exercised. In the channel management code, the advance-info fetch returns early when no CallBack_GSetSystemParmCallbackResult is registered. It builds a 176-byte capability buffer from a "capability" blob and stores nothing. The settings read only feeds SettingInfomationCallback. Nothing survives a restart, so a fresh list has nothing to decide from.

The fix is to persist what the device reports at the moment it reports it. For the advanced record, I fetch it with UBIC_Advance_Get and store it as hex under the uid plus "DEVICE_ADVANCE_DATA" before the callback check. That way it is kept even when no screen is listening. If the record is null, I return without storing anything. I pass the whole record to the callback in place of the copied buffer. I read the firmware version strings from little-endian ints at offsets 240 to 256 of the record. The settings read stores its bytes under "DEVICE_ADVANCE_DATAINFO". I prefer this over having the list query the camera on every launch, because the list should be right before the camera reconnects. The code that builds each row probably still needs to read these keys and decode bit 5 of byte 107 and the cloud switch. I need to check that side.

The test should start from the device alone. It sets "capability_107" to 0x20 and "cloud" to 1 on the camera, then runs the list once. It waits for the advanced record to be stored, triggers getSettingInfomation, and waits for the settings. Then it stops the activity, resets DeviceListScreen, and builds a fresh MainActivity. Once the status arrives, it asserts that the cloud button is visible and opens the cloud videos.